On the temperature, length, weight and ideal-weight calculator screens, typing only "." or "-" and pressing the calculate button gets past the empty-field check, and then the input fails to parse as a number. That lone dot or sign should give the user the "hasil tidak diketahui" message, the same way other unusable input is treated, and the screen should stay usable.

Each of these screens checks only that its field is not empty. Then it calls Double.parseDouble on the text. A field holding just "." or "-" passes that check, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler fails with no message shown to the user. The ideal-weight screen parses two fields, berat and tinggi, and either one can be the bad input. I wrap each screen's parsing in a try block. On the exception I show the "hasil tidak diketahui" toast and return before any result is computed. I prefer catching the exception to writing my own pattern for valid numbers. parseDouble already decides what counts as a number, so a hand-written check could drift away from what it accepts.

The test runs every screen with both "." and "-". For the ideal-weight screen, tinggi holds a valid "175" so that berat is the field that fails. After each tap, the test checks that the latest toast text is exactly "hasil tidak diketahui".